The code that levels screen audio through DynamicsProcessing is hard to follow. The helper it relies on has a class name and single-letter method names that say nothing about what each call does. A reader of the status applier cannot tell which call disables the effect, which builds the config, which sets attack or threshold on a band, or which enables the limiter. I want the helper and its call sites to read plainly, so the leveller can be maintained and reviewed with confidence. Audio behaviour must stay exactly the same.

Today, when `screenService.loaded` is false, the applier passes any existing `screenService.dynamics` to `o.m_2.x`. Otherwise it either reuses the current processing or releases it and builds a new one. The build calls `o.m_2.j()`, builds a config from `o.m_2.b()`, calls `o.m_2.s()`, and creates the processing with `o.m_2.f(sessionId, config)`. Then, for channels 0 and 1, it fetches an MBC band with `e`, runs `m`, `u`, `w`, `y` and `z` on it, and writes it back with `p`. It also takes the limiter, applies `t` and `l`, and sets it back. Finally it stores the processing and session id and passes whatever is current to `o.m_2.n`. None of these names reveal intent, and even the comments have to point at `o.m_2.x` and `o.m_2.n` without saying what they mean.

I want to give the helper a descriptive class name. Each method gets a name for what it does: disable, configBuilder, create, mbcBand, setAttack, setRelease, setRatio, setThreshold, setMakeUpGain, putBand, setLimiterThreshold, enableLimiter and enable. I will rename rather than inline the effect setup into the applier, because the helper keeps the tuning values in one place and the loop stays short. I will also update the two comments so they refer to the new names.

The no-argument `j()` and `s()` calls around building the config need a close look before I drop them. I have to confirm in the helper that they probably carry no state the config or `create` depends on. If they do, their work belongs inside `configBuilder` or `create`. The helper class itself changes along with this, and I need to find any other callers of `o.m_2` in the project and update them.

A test should pin down the behaviour that must not move. With `loaded` false, disable is called only when `dynamics` is non-null, and nothing is rebuilt. On a rebuild, the old processing is released, both channels get their band and limiter configured and written back, and `dynamics` and `mode` are updated. On both the fresh and the reused path, enable is called with the current processing.